In the search screen's item-click handler, the tapped playlist is held in a local variable called `ps`. The name says nothing about what it holds, and that makes the playlist branch hard to read next to the track branch. Give it a descriptive name so the code reads plainly. Behaviour must not change.

In `onItemClick`, when `searchType` is `LyricConstants.ListType.Playlists`, the code casts `parent.getItemAtPosition(position)` to `UserInfo` and stores it in `ps`. That value feeds three places: the null check, the `PlaylistTrackFragment` constructor, and `setTitle(ps.getUserName())`. The type name `UserInfo` gives no hint that this is a playlist, so `ps` leaves the reader guessing. Calling it `playlist` makes the intent clear, with the surrounding comment, the fragment field `playlistFragment` and the fragment class all saying "playlist".

This is a pure rename inside one method. I am not renaming `UserInfo` or `getUserName`, because those probably have other callers and fall outside this tidy-up. The guard stays the same: a playlist opens only if no playlist fragment exists or the current one is not visible. The null check on the item stays too. I need to update every use of `ps` in the branch. There are no new tests, because behaviour is unchanged; compiling confirms that no reference to `ps` was missed.